A general-purpose key/value map is named `AdListener`, even though it has nothing to do with ads. It is used for analytics parameters, sound registries, store item tables and skin maps. This confuses anyone reading the code. The `AdBridge.logEvent` signature also misleads: it suggests a placement id and a listener rather than an event name and its parameters. Replace the misnamed map with the standard Java map, and make `logEvent` read as what it is.

Today `AdBridge.logEvent` takes a `placementId` and an `AdListener`, and the body calls the `Parameters` a `bUtils`. In practice callers such as the game-over path, the store screen and the purchase popup build an `AdListener`, fill it with string keys like "levelID" or "Launch Count ", and pass an event name like "gameOver". The method copies every key and value into a `Parameters` as text and hands the result to `AdPresenter.showAd` along with the flag. When the map is null, it passes null instead. I can keep that behaviour exactly while switching to `java.util.HashMap`. Keys come from `keySet().toArray()` instead of `keys()`, and the parameters become `eventName` and `params`.

Using `HashMap` directly avoids keeping a wrapper whose name is wrong. That means every other user has to move too. In `Store` that covers `items`, the product maps, `comboTiers` and the `keys()` call in `loadPurchases`. It also covers `SoundManager`, where `values()` now needs `toArray()`, and `GameMain`'s skin and hat maps. Whether `AdListener` still has any users needs a look before deleting it. Iteration order may differ from the old map, which probably matters for `loadPurchases`' id array. A test should check that every entry reaches `showAd` as text and that a null map passes null.